The countdown screen's code is full of bare numbers whose meaning you have to look up. API level checks around the background calls compare against a plain 16, SharedPreferences are opened with a literal 0 for the mode, and the countdown timer ticks every 1000 with nothing saying that means one second. The same literal mode also appears where the settings and month-list screens open the shared preferences. I'd like these replaced with self-describing names so the intent is clear and consistent everywhere. App behaviour must not change at all: same background colours, same saved city data, same one-second countdown.

Right now the activity repeats one pattern many times. Before setting a rounded-corner background on mTextView, or a menu icon on the drawer's ImageView, it checks Build.VERSION.SDK_INT >= 16 and picks setBackground or the older setBackgroundDrawable. This happens in the fast/break branches of the daily check, in the before-Ramadan and after-Ramadan branches, in startFastMode and startBreakMode, and three times in the drawer adapter's getView. getMonthFromMemory opens preferences with getSharedPreferences(PREFS_NAME, 0), and startTimer builds its CountDownTimer with 1000 as the tick interval.

None of this is broken. The problem is that the numbers don't explain themselves. A reader has to know that 16 is Jelly Bean, where setBackground first appeared, and that 0 is the private file mode. The mode literal is also copied into SettingsActivity, which writes the "month" JSON, and ListViewActivity, which reads it back. If someone later changes only one of these places, the intent becomes even harder to follow.

My plan is to compare against Build.VERSION_CODES.JELLY_BEAN at every one of those checks and pass MODE_PRIVATE as the preferences mode. Build.VERSION_CODES.JELLY_BEAN equals 16 and MODE_PRIVATE equals 0, so the compiled behaviour is identical. I'll make the same mode replacement in SettingsActivity and ListViewActivity so all three places that touch PREFS_NAME read the same way. For the timer I'll use a named field, seconds_in_millies, for the one-second interval. I need to confirm it is declared in the class with the value 1000. If it isn't, I must add it, or the class will not compile.

I considered two bigger options. One is to use a compat helper for the background calls instead of keeping the branch, which would collapse every duplicated if/else. That likely means bringing in a support-library dependency and touching imports and build files, which is more than a readability pass calls for. The other is to drop the pre-Jelly Bean branch entirely. That only makes sense if the minimum SDK is already 16 or higher, which I'd have to check in the build configuration first. For now I keep both branches and the existing @SuppressLint("NewApi") annotations untouched. The deprecated getResources().getDrawable calls also stay as they are; changing them is a separate concern.

Edge cases are mostly about not slipping while editing so many near-identical blocks. Each branch has to keep its own drawable: green before the fast starts, red during the fast, green after breaking it. In the drawer, positions 0, 1 and other keep mapmode, month and info_details. The preferences key "month" and the PREFS_NAME value must stay unchanged, or a city saved before an update would stop loading in getMonthFromMemory and in ListViewActivity.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Choosing a city in SettingsActivity should save JSON that getMonthFromMemory and ListViewActivity both read back. The countdown should still advance once per second and switch between fast and break mode at the right times. The text view background should match the current period, and the drawer icons should still appear by position. Checking on a device at or above Jelly Bean and, if one is still supported, below it would confirm both background branches.